The standard-quantification team detail screens identify the day, week and month periods with bare string codes "1", "2" and "3". The codes are typed out separately in each header holder that opens the detail screen, in both detail activities (regular and Oh), and in the shared detail fragment. Nothing ties these copies together, so a typo or a changed code in one place would quietly send the user to the wrong tab or hide the date range. The period codes should be defined once, and every producer and consumer should refer to that single definition.

Right now the fragment reads its "type" argument and falls back to "1" when the argument is missing. It hides tvDateRange when the type equals "1". In requestData it fills the date range with the bounds of the week containing requestBean's qfDate for "2" and of the month containing it for "3". The two activities build the day, week and month fragments by putting "1", "2" and "3" into each bundle. They then compare the intent's "type" against "2" and "3" to pick the starting page. The two header holders pass those same literals to UIHelper when the today, week or month rows are tapped. The meaning of each code lives only in comments such as "A missing 'type' argument falls back to '1'", and those comments can drift from the code.

I'll add a small holder of string constants, StandardQuantificationType, with day, week and month fields in the bean package. Every literal gets replaced with it. I'm keeping the values as Strings and not switching to an enum. The values travel through Bundle.putString, getIntentStr and the UIHelper methods, which take strings, so an enum would mean changing those call signatures and the serialization. The constants also have to keep the exact old values. That way, intents or arguments built anywhere I haven't touched still match, and the fallback default and the "anything else stays on day" behaviour in the activities stay the same. Comparisons are written constant-first, such as StandardQuantificationType.week.equals(type), so a null type is still treated as day.

The fragment, both activities and both holders all need the import and the substitutions. After that, any remaining "1"/"2"/"3" type literals elsewhere, probably around UIHelper, still need a search. A test should check that week and month launches land on pages 1 and 2, that day and an absent type land on page 0, and that the date range stays hidden only for day.